When an output data association writes a structured XML value into a data store, fields that the mapping does not assign are lost. The target should start from the data store's current content, kept under the process's global key. That way a partial mapping updates only the assigned fields and keeps the rest, as it already does for process-instance data objects.

Today, when fromElementStructure is true, the code seeds the generated XML target from getProcessInstanceData(processInstanceId, target.getId(), true). That works for data objects, which live per process instance. A DataStore is stored globally under getProcessGlobalKey(processInstanceId) and keyed by its name, so this lookup probably finds nothing for it. The target then starts from the empty schema-generated skeleton, and the unassigned fields of the store get wiped. I branch on target instanceof DataStore and read getGlobalProcessInstanceData with the global key and target.getName(). The byte[] handling after that stays unchanged.

The write path for data stores still needs a look, to confirm it stores under the same key and name. The test should map into the store a value that carries the order id A1 together with a field the mapping does not touch ("new/plain"). It then reads the store through getGlobalProcessInstanceData and asserts that both values are present.